The home screen fragment works, but several names in it make the code hard to read and review. A callback parameter is just called `arg`. A background task parameter has the same name as the fragment's cached entry list, so it is unclear which list is meant. Locals have cryptic or misleading names, such as a variable called `token` that holds the login type. There are also pointless casts on colour literals. Please clean these up so the code reads clearly, with no change in behaviour.

Today the fragment keeps a field `totalEntryList` as its cache of home entries. The success callback of the entry request receives the server list as `arg`. If it is not null, the callback clears the cache, refills it and calls `doServerFuncById(moduleCode)`. `MainInitAsyncTask.doInBackground` takes a varargs array that is also named `totalEntryList`. It reads `[0]`, clones each entry into a fresh `menuModelList`, and later pads that list. The login helpers read the `AuthDTO` into a local called `BKLoginInfoDTO`. `getLoginType` stores the type in a variable named `token` before returning it. `getToken` names its network adapter `dajyzbNetOperate`, which tells a reader nothing.

Nothing here is a functional bug. The real hazard is the shadowing in `doInBackground`. Inside that method, `totalEntryList` means the parameter array, not the field. A later edit could easily index the wrong one, or drop the `[0]` and reach for the field by mistake. Renaming the parameter to `entryLists` removes the ambiguity. The plural also says it is an array of lists. The same logic applies to `arg` in `onSuccess`. Calling it `entryList` makes the clear-and-addAll block read as what it is: replacing the cache with the server's entries.

I could instead rename the field and leave the parameters alone. But the field is probably used in many places across the fragment, and the parameters are local, so changing the parameters touches less. For the login helpers, I name the local `authDTO` after its type. I also return `getToken()` and `getType()` directly instead of passing them through a temporary. That removes the misleading `token` in `getLoginType` altogether. Both methods still return null when no auth record exists. `netOperate` is a plain, neutral name for the adapter. The null check and the `getToken(user.getUsername(), user.getIdNumber(), ...)` call stay as they are. In the scroll listener, `(int) 0` and `(int) 255` are already int literals, so the casts go, and the colours stay identical.

The one edge case I must check is the rest of `doInBackground`. If any later line in that method still refers to `totalEntryList`, after the rename it would quietly bind to the field instead of the parameter. It would still compile, but behaviour would change. So I need to look through the whole method body and `onProgressUpdate`/`onPostExecute` for remaining uses of that name. I must confirm each one was meant to be the parameter, or was already the field on purpose. I also need to make sure the `clone()` cast and the padding logic are untouched.

Nothing outside this class should need to change. These are parameter and local names, and overridden signatures only care about types. The `AsyncTask` generic parameters and the Retrofit callback types stay as they are. The comments about the null body and the background thread still describe the code correctly after the renames.

A test should pin down behaviour that must not move. A null body in the entry callback leaves `totalEntryList` untouched and does not call `doServerFuncById`. A non-null body replaces the cache with exactly those entries. `requestGetToken` and `getLoginType` return null without an auth record, and otherwise return the record's token and type respectively. `MainInitAsyncTask` builds `menuModelList` from clones of the first list passed in, and leaves the caller's list unchanged.